On the modify-verification screen, the countdown on the "get code" button keeps running after the user leaves the screen, and each new code request starts another countdown on top of the old one. Each screen should have at most one live countdown, and it should stop when the screen closes.

In MineModifyVertifyActivity, the onSuccess callback for fetching a verification code builds a new SendCodeDownTimer, passing millisFinish, countDownInterval, the activity and tvVertify, then starts it. The old codeDownTimer is never cancelled, so a second successful request leaves two timers both updating tvVertify. Nothing cancels the timer when the activity is destroyed either, so it probably keeps ticking, holds a reference to the dead activity and its TextView, and leaks them until it finishes.

The fix has two parts. Before starting a fresh timer, I cancel any existing one. I also override onDestroy to cancel the timer and set it to null, then call super. Null checks cover the case where no code was ever requested. A test should request a code twice and confirm only one countdown drives tvVertify. It should also destroy the activity mid-countdown and confirm no further ticks arrive.